On the IPO detail screen, the subscribe button and the add/remove watchlist button do not work. The code behind them does not line up with the helpers it calls: some helper objects are built but never run, and others expect a different fragment type or fragment members that do not exist. The result is that the request is never sent, or the progress dialog stays on screen. Tapping these buttons should send the request, update the watchlist icon, text and toast, handle error codes the way the rest of the app does, and always close the progress dialog.

In the fragment, each click action shows a progress dialog and then launches work on lifecycleScope. The subscribe path calls ApiRequestHandler and passes the result to IpoResultNavigator. The remove-from-watchlist path builds FetchDataCoroutine, OptionSelectedSuccess and DismissProgress. The add path builds FetchFinanceLambda. Those last four are only constructed and never invoked, so their invoke bodies never run. On the remove path the code reads `.code` from a FetchDataCoroutine object as if it were an HttpResult. The helpers themselves point at the wrong things: ApiCallLambda is an extension on QuotesFragment, SubscribeResultHandler takes an IpoListFragment, and the option helpers call getBindView2, mContext2, getMContext2 and getStockDetails, which this fragment probably does not have.

My fix has two parts: make the helpers accept this fragment, and actually run them. ApiCallLambda becomes an extension on Fragment, so the subscribe path can call ApiCallLambda(mContext, false) directly. SubscribeResultHandler widens to BaseFragment<*>, and I call its invoke() on Main. OptionSelectedSuccess, OnOptionAddedLambda and AddOptionRequestLambda switch to bindView, mContext and stockDetails. For that, stockDetails goes from private to internal, because helpers in the same module need to read it and set optionId. In FetchFinanceLambda, the helper objects are currently passed to withContext in place of a block. They need to be called inside explicit blocks instead, and AddOptionRequestLambda loses its null argument. I could add accessors named like the ones the helpers expect, but that would only keep the mismatch alive. Using the real members is simpler.

I move the remove request into a private nested FetchDataCoroutine class with a suspend invoke(scope) that returns HttpResult<Any>. A shared class would have to know about deleteOptional and this fragment's context, and only this screen uses it. The body wraps deleteOptional in runCatching. A failure becomes a result through ApiException.factory.toHttpResult and the message is logged, so the caller always gets a result and never an exception.

The code handling then runs on that result:
- 1 needs no follow-up.
- 401 opens LoginActivity and 402 opens LoginCounterActivity. Both put the code in a Bundle extra, and neither opens anything when the context is null.
- 500 and 400 show toasts.
- 6, 504, 4001 and 4002 only log.
- 4000 shows msg only when Hawk's networkStatus is 1, which is also the default when nothing is stored.
- 1010110, 1010109 and 1010602 stay silent.
- Any other code shows msg if it is present.

The caller runs on IO, so anything that touches UI switches to Main, and the branches that only log stay where they are. LoginActivity and Bundle need to be imported in this file. I still need to check that they are.

At the call sites, the remove path runs FetchDataCoroutine(...)(this) on IO. On code 1 it runs OptionSelectedSuccess, which resets the icon and text colour, sets optionId to "0" when details are present, and shows the toast even when they are null. Any other code runs DismissProgress(...)(this). I should check that DismissProgress takes a scope and accepts this fragment. The add path runs FetchFinanceLambda(...)(this) with the values captured at click time. On success OnOptionAddedLambda stores the returned optionId, or "0" if it is missing.

Tests should cover these cases:
- A successful remove resets the watchlist view, sets optionId to "0" and closes the dialog.
- A failed remove still closes the dialog.
- A thrown error turns into a result, with no crash.
- A 401 result with a context opens the login screen with the code extra, and without a context it opens nothing.
- A 4000 result respects the networkStatus default.
- A successful add stores the optionId, or "0" when the response body is null.
- The subscribe path closes the progress dialog for every code.